The player screens give the parameters of their Player.Listener overrides loose or misleading names. The playback-state callback calls its value `state`, and `onPlayerStateChanged` calls its playback-state argument `reason`. Other overrides use `mediaInfo`, `enabled` and `commands`, and the view that opens the track selector is stored as `settings`. These names don't match what the values are or what the library calls them, which makes the empty callbacks and the click wiring harder to read and to fill in later. The names should match the listener interface and say what each view does, with no change in behaviour.

In AbpNews the anonymous Player.Listener overrides a long list of callbacks, nearly all with empty bodies. Some of the parameter names are wrong. `onPlayerStateChanged(boolean playWhenReady, int reason)` receives a playback state, not a reason. `onPositionDiscontinuity` calls its reason `discontinuityReason`. Others use shortened or generic names such as `state`, `mediaInfo`, `reason` for the suppression reason, `enabled` and `commands`. The ImageView found with `R.id.exo_track_selection_view` is stored in a local called `settings`, but it is the track-selection button, and its click handler shows the dialog.

I'll rename each parameter to the name the listener interface uses: `playbackState`, `mediaMetadata`, `playbackSuppressionReason`, `skipSilenceEnabled`, `availableCommands`, and `reason` for the discontinuity. I'll rename the local to `trackButton`. I could add comments to explain the odd names instead, but then the callbacks would still disagree with the interface and with one another. Renaming costs nothing at runtime, because Java parameter names play no part in override resolution. The bodies are empty, and the `settings` local is used only for its own `setOnClickListener` call, so nothing else in these blocks refers to the old names. I'll still check that no other `settings` identifier in the method is touched by mistake.

The same drift exists in the sibling player activities, so they get the same treatment. IndiaNews mirrors this file almost line for line, StarSport and SonySix have their own variants, and SonySix's speed button becomes `speedButton`. Other player screens probably need the same check. There is no behaviour to test. The check is that the project still compiles and that tapping the track button still opens a single selection dialog.